ResponseHandler reads the startup activity's log tag by reaching directly into its `logTag` field for its debug messages. The tag is now accessed through `StartupActivity.getLogTag()`. The handler should log the same messages under the same tag through that accessor, so the code keeps compiling and logging keeps working.

ResponseHandler reacts to the package-data result. When the resource or its status is null, and in the default branch of the status switch, it logs "getAllPackageData() else : " with the resource. In the success branch, before checking whether the source URL is blank, it logs the zip source. All three calls read `startupActivity.logTag` directly. StartupActivity is changing so that its log tag is exposed through `getLogTag()` rather than read as a field, so each of these sites has to call the getter. The message text and the branching stay as they are.

I am only switching the access path and not caching the tag in a local or duplicating a tag constant in this class. Both of those would let the handler drift from whatever tag the activity reports. Other classes probably read `logTag` the same way and still need a look. A test only needs to check that the loading, success, error and unknown-status paths behave as before and still log under the activity's tag.